Text layout no longer builds against the item provider contract. It asks the provider for extra items before and after each element of a paragraph, but the provider still speaks in terms of a whole book at a screen resolution. Layout also identifies the paragraph-end view by a name accessor that view does not use. Inline overlay items need to be laid out around elements again, and paragraph spacing after a paragraph-end view needs to work.

In the layout loop, TextLayout calls provider.getBeforeItems and provider.getAfterItems with (content, paragraphIndex, i). ItemProvider only declares getItems and getPlaceholderItems, which take a Book, a width and a height. The calls match nothing, and a resolution-keyed lookup cannot tell layout what belongs at one element anyway. I will reshape the interface around paragraphIndex and elementIndex and not thread resolution into layout, because the loop already has exactly those indices. The fallback items go before the element and the primary items go after it, and I call them that way. The paragraph-end check calls getSceneName on the view. That view probably exposes getName, so I need to confirm that and switch to it. The comparison with "ParagraphEndScene" and the height formula stay as they are.

A null provider must still give null lists and zero totals. Every ItemProvider implementation needs a look so it follows the new signatures. The neighbouring renames in TextLine, ReaderViewImpl and Lifecycle2 come along with this so the project builds. A test should use a stub provider at one paragraph and element and check that before and after items each land on the correct side of that element. A second check should confirm that a last item named "ParagraphEndScene" still triggers the paragraph-spacing adjustment.